The pull-to-refresh header's "最后更新时间" label shows afternoon times as if they were morning: a refresh at 14:05:09 reads 02:05:09, with no AM/PM marker. The last-update time should show in 24-hour form so users can tell when it actually happened.

The header builds its last-update text from REFRESH_UPDATE_TIME, a date pattern whose literal Chinese label comes first, so one format call gives both the label and the time. The pattern uses hh for the hour. In SimpleDateFormat-style patterns that is the 12-hour field, and nothing in the pattern adds an am/pm marker. Any time after noon is therefore ambiguous: 14:05:09 prints as 02:05:09. The comment above the constant even records this behavior.

The smallest fix is to switch hh to HH, the 0–23 field, and update the comment to say so. Appending an "a" marker would also remove the ambiguity, but it adds locale-dependent text to a fixed Chinese label, so plain 24-hour time fits better. The label characters stay the same. I should probably check that they are not letters the pattern engine would read as fields. A test should format a fixed 14:05:09 and expect 14:05:09, and should check that midnight shows as 00, not 12.